The notice list adapter still computes its empty-placeholder top padding from the old screen-spacing constant. That constant's name is being retired across the adapters and fragments. The adapter needs to keep compiling and keep centring the empty placeholder exactly as it does now, in line with the other adapters.

Right now the NoticeListAdapter constructor computes topPadding. It takes Constants.FIRST_SPACING, subtracts the gnb_height dimension and contentsHeight, halves the result, and subtracts a 66dp offset from CommonUtils.dpToPx. The other list adapters start from the same FIRST_SPACING minus gnb_height, along with DoingStoryAdapter and RelayFragment, and all of them are moving from FIRST_SPACING and THIRD_SPACING to the *_SPACING_VALUE names. This file has to follow, or it breaks once the old name is gone. I'm only swapping the constant reference and keeping the arithmetic as it is. Changing the 66dp offset or the halving would shift the layout, and that belongs in its own change.

The existing edge case stays. On short screens, or with a large contentsHeight, topPadding can go negative, and this rename doesn't touch that. I still need to confirm that FIRST_SPACING_VALUE is defined in Constants and holds the same value. A test should check that topPadding for a given contentsHeight is the same as before.